Tracks that have already been downloaded to the offline cache still stream from their URL when played. The playlist also gives no sign of which tracks are available offline. Playback should use the downloaded file when there is one, and cached tracks should be marked in the list. This saves data and makes offline listening work.

The player passes item.uri straight to MediaPlayer.setDataSource for every non-asset track. Playback therefore never benefits from AudioCacheService, even after a download finishes. The playlist rows need the same information to show a cached mark. Binding the cache service in the player or in the adapter just to ask that question would be heavy. The cache maps are already held in the static cacheRegistry, so a static lookup is the simpler route. It walks every registered AudioCacheMap and returns the path only when the map reports the key as cached and the file actually exists on disk. Otherwise it returns null.

It must handle a null registry, meaning the service has never run in this process, and a null key. If a file was deleted behind the map's back, the lookup must fall back to the URL instead of handing MediaPlayer a missing path. In AudioService, the lookup is gated on NetworkPrefs.isCacheEnabled(). PlaylistAdapter uses it for the row drawable. Tests should cover the null registry, an entry the map says is cached but whose file is missing, and the real path returned for a complete download.